Three faults in the Days screens need fixing. In the alarm time input, switching from PM to AM with the hour at 12 should give midnight: the screen should read "AM 0" and the stored alarm hour should be 0. In the day selector, a short, slow drag across the calendar should stay on the current month rather than turning it. After swiping from a six-row month to a five-row month, tapping the empty sixth row should pick nothing, not a day from the month left behind. Each fault saves a date or time the user did not choose.

The alarm picker probably keeps a separate AM/PM toggle and an hour value, and converts between them when the toggle changes. Noon entered under PM is the hard case. A conversion that only adds or subtracts 12 within a 1–12 range probably leaves the hour at 12 under AM, and that is saved as noon. I want 12 under PM to become 0 under AM, and the stored alarm24H to follow. The toggle handler is where this belongs, because the save path only reads what the toggle and hour show. Fixing it only at save would leave the screen disagreeing with what gets stored.

In the day selector, the ZResCalendar probably decides to change month from the gesture on release. A drag of a tenth of the width held for a full second is clearly not a fling, but it seems to flip the month anyway, so the threshold or velocity check needs a look. There is a second fault in the same place. When the calendar moves from a six-row month to a five-row one, the hit test probably still maps the old sixth row onto stale cells from the earlier month, so a tap on blank space picks a day. Blank cells must resolve to no day, and the dialog must stay open. I would rather make the hit test ask the displayed month whether a cell holds a day than clear cached cells on each swipe, because that also covers leading blanks.

For tests, the existing Exam flow in DaysTest can take the alarm case. It turns the alarm on, picks PM, picks 12, switches back to AM, then checks that the labels read "AM 0" and that the second stored day's alarm24H is 0. A new test opens the selector for August 2026, which takes six rows. It does a slow short swipe and checks the title still reads "8", then swipes to "9" and taps the sixth-row position. A cell is taken as a seventh of the width, and the tap sits past the title offset. The test asserts the selector is still the top dialog.

Elsewhere, the alarm activity's media player now ends released rather than only stopped, and a day count across a clock change gets its own check. These come with this work, but they don't touch this file.